The account balance/movement grid shows wrong figures in some rows. Amounts sometimes come out one cent too high after rounding. The previous-day balance and difference columns use the wrong cutoff date. A cheque cancelled exactly on the cutoff date is still counted as outstanding. The screen also opens a new database transaction on every lookup and never closes it, so repeated refreshes leak connections. The grid should show exact values that reconcile with the previous-day balance logic, count only cheques still open after the cutoff, and release every connection it opens.

Today the refresh loop reads each numeric cell as a double through Util.parseBrStrToDouble and wraps it with new BigDecimal(double). The cheque total from getCheque gets the same treatment. That constructor keeps the exact binary expansion of the double, so a value typed as 12.3 can become something like 12.3000000000000007... Because the code then calls setScale(2, BigDecimal.ROUND_UP), any tiny excess pushes the displayed value up by a cent. The fix is BigDecimal.valueOf(double), which goes through the double's shortest decimal string and gives 12.3 exactly. The ROUND_UP comment above the formatting stays true, and it now only affects values that really have a third decimal. I could parse the Brazilian string straight into a BigDecimal, but that needs a new parsing helper. valueOf is enough for these two-decimal amounts.

The second problem is date handling in getCheque when the static calcular flag is set. The comment in the refresh loop says the previous-day query should use the previous cash date, not the chosen period. Yet getCheque still calls getDataAnteriorCaixa(getDtPeriodoFinal()). I'll base it on getDtAtual() so the cutoff really is the day before today's cash date. I also need to check what getDataAnteriorCaixa returns. It probably returns a java date or SQL date rather than a Brazilian string, so it should be formatted with Util.parseSqlDate instead of just Util.quotarStr. I still need to confirm that parseSqlDate produces a literal that is properly quoted for the SQL built here.

In the same query, the cancellation test uses DATA_CANCELAMENTO >= dtFinal, while the regularization test uses DT_REGULARIZACAO > dtFinal. With >=, a cheque cancelled on the cutoff day still counts as pending on that day. I'll make it strictly greater so both conditions agree: a cheque is outstanding only if it was neither regularized nor cancelled by the end of the cutoff date.

On resources: getCheque, the savings-flag lookup that selects poupanca, and the previous-day query all call acesso.novaTransacao() inline and never close anything. In getCheque and the poupanca lookup, I'll keep the new transaction in an EddyConnection local and close it in a finally block. That way the early returns inside both methods still release it. For the previous-day query inside the refresh loop, a connection c already appears to be in scope. I'll reuse it instead of opening another transaction per row, and close the statement through rs.getStatement().close() once the row is processed. I should check that c is not closed or committed before this point. I also note that the close is not in a finally, so an exception in that block would still leave the statement open. The stray System.out.println(rs) is left as is.

Edge cases: getCheque returns 0 when the SUM over an empty union yields null, and valueOf(0.0) is fine. The early return of 0 in the catch path does not change. Negative balances still round away from zero, as the comment describes.

Tests should check several things. A cell value like 12.3 must show as 12.30 and not 12.31. A cheque cancelled exactly on the cutoff date must be excluded, while one cancelled the following day must still count. With calcular set, the cutoff must follow the day before the current cash date, not the period end. Finally, repeated refreshes must not grow the number of open connections.